Saving the picture from the launch-denied dialog has problems. The image is written as JPEG even though the saved file is apparently named as a PNG. If writing fails, nothing tells the user: the error is only printed and the dialog just stays open. The saved file's format should match its name, and a failed save should show the user a clear failure message.

Right now savePicture opens a BufferedOutputStream over filesDir/tgkj/strFileName and compresses bmp as JPEG at quality 90. It then flushes and closes the stream by hand. If compress or flush throws, close never runs, so the stream leaks. The outer IOException handler only calls printStackTrace, so the dialog stays open and the user gets no feedback. The file name passed in probably ends in .png, so the bytes on disk disagree with the extension. Viewers and the media scan may then treat the file wrongly.

I'll switch the compress format to PNG. The quality argument is ignored for PNG, so I'll leave it as it is and add a comment saying so. I'll also put the stream in try-with-resources so it closes on every path. In the outer catch I'll add a ToastUtils.show with a "保存失败" message and keep the dialog open, since the user may want to retry. The inner try around the scan broadcast stays, so a broadcast failure still lets the toast and dismiss run. The method's doc comment also needs updating to describe the new failure behaviour. A test should check that the written file decodes as PNG, and that a write failure shows the failure toast without dismissing.